When a Dropbox folder is being loaded, the list backing the folder view is emptied at the start of the request and then refilled item by item while the server response is parsed. If the user taps an entry during that window, the tap can read a half-built or empty list and act on the wrong item, or on nothing. Taps made while a folder is loading should keep working against the last complete listing. The view should only see the new listing once it has been fully built.

Right now the code in DropboxActivity, once the gdb list command returns without "[E]", assigns a fresh ArrayList straight to the static DropboxListFragment.listItemsDropbox and then clears it. After that it adds the optional "Back" SettingItem, then the folders as they are parsed. The files are collected in listItemsTmp and appended last. Everything is written into the shared static field the fragment reads, so the old listing is gone from the first statement on. Any code that reads the field while the response is being split and parsed, probably the item click handler, sees a partial list. Positions can then map to the wrong entry, or fall off the end.

My plan is to build the whole listing in a local ArrayList and assign it to listItemsDropbox in one step, right beside the existing pathTrace assignment that already happens only after a successful listing. That keeps the list and the path in step, and both still belong to the last good folder when a request fails. I'm not copying into the existing list under a lock. A single reference assignment is simpler, and it leaves the previous list untouched for anyone still holding it. The fragment's adapter probably holds onto the list it was given. So I need to check that the refreshList message handler hands the new list to the adapter, and doesn't just call notifyDataSetChanged on the old object. If the adapter keeps the old reference, the view would stop updating.

Edge cases: a response with only one line still ends up assigning an empty list, as it does today. The Back item appears only for non-root paths. A test should pin down that during a load, listItemsDropbox still holds the old contents until the assignment. It should also check that a failed request leaves both listItemsDropbox and pathTrace unchanged, and that folders still come before files.